When the "mine" page's top menu receives an empty list of items, its inner grid keeps showing whatever menu entries it had before. Outdated entries stay visible and tappable. The grid should go empty whenever there are no items, so the screen matches the data.

Right now `bindDataToView` in `MineTopMenuAdapter` does work only when `items` is non-null and non-empty. In that case it sets up `recycleView` and calls `notifyDataSetChanged()` on the nested `mineTopMenuAdapter`. When `items` is null or empty it does nothing, and the comment says so outright. The nested adapter therefore keeps its previous contents. After a refresh that returns no menu entries, the user still sees the old ones.

I'll add an else branch that calls `clear()` on `mineTopMenuAdapter` and then `notifyDataSetChanged()`, and I'll reword the comment to match. I'm acting on the nested adapter directly, not through `binding.recycleView`. That view is nullable (it's accessed with `?.run`), so going through it could skip the clear when the view is absent. I still need to check that `clear()` exists on that adapter type and empties its backing data. A test should bind with items, then bind with null and with an empty list, and confirm that the nested adapter's count drops to zero each time.